The view binders for MYMusicActivity put a redundant (View) cast on every findRequiredView call, even though the result is already a View. This adds noise and may draw redundant-cast warnings. The binder should be tidied to match the cleaner style used elsewhere, such as PublishActivity's binder, with binding behaviour left unchanged.

The bind method looks up four views: iv_back into img_bg_iv, my_music_gv, hot_tv and new_tv. Each lookup goes through finder.findRequiredView, assigns the result to a local View, and then passes it to finder.castView for the typed field. The (View) cast in front of findRequiredView probably adds nothing, because the local is declared as View and the value returned is presumably already a View. The real type conversion happens in castView, which is generic and takes its type from the target field. PublishActivity's binder is being cleaned the same way, with its explicit (EditText) cast dropped.

I will drop only the (View) casts and leave the castView calls, resource ids and "field '...'" message strings exactly as they are. One oddity stays as it is: iv_back binds to img_bg_iv. A quick build that still compiles and a binding check showing all four fields filled should be enough to confirm nothing changed.